On the speaker's Placement EQ screen, on a small screen, the preset rows do not reliably show the speaker's actual EQ mode. After tapping a preset, for example Jazz and then Rock, only the mode the speaker reports should stay ticked. The same single tick should appear when the screen is closed and opened again, so the user always sees which preset is really active.

The Placement EQ list is a RecyclerView of rows, each with a radio button. The tick state probably follows the user's taps or some stale local state instead of what the MCU reports through the "MCU+PAS+EQ:mode:" reply. That could leave several rows ticked, or the wrong one ticked after reopening. I still need to check how the adapter binds the checked state and where the reported mode is stored. I want one source of truth: the speaker's reported mode decides which row is checked. A tap only sends the request, and the list re-renders when the reply arrives. Reopening the screen should read that same stored mode rather than a default. Recycled rows are the edge case. Each bind has to set the checked state explicitly, so a reused view cannot carry over an old tick.

The test runs at w320dp-h470dp, the start's size, so the list may need scrolling and not every row may be laid out at once. To cover that, the helper gathers ticks only from the children currently laid out in rv_eq and skips the list when it is missing. The test taps Jazz and then Rock, has the fake speaker answer with modes 002 and 005, and waits until exactly Rock is ticked. It then goes back to the menu, reopens Placement EQ, and asserts again that only Rock is ticked.